When the help center list fragment opens without a type argument, it should show all items. Today that default is a bare 0 that only works because the "all" status is also 0. If that value ever changes, the list quietly opens on the wrong filter. The default should always mean "all".

Right now `HelpCenterListFragment` starts `currentType` at 0. It also passes 0 as the fallback to `bundle.getInt(TENDER_TYPE, 0)`. The comment justifies this by saying 0 is the same as `STATUS_ALL`. That link is implicit: the "show everything" behaviour depends on two separate literals staying equal to a constant defined a few lines above. Renumbering the status constants would break it without any compiler help. I will reference `STATUS_ALL` directly in both places, the field initializer and the `getInt` fallback, because both paths have to agree. A null bundle keeps the field default, and a bundle without the key falls back inside `getInt`. I will also reword the comment so it no longer claims equality with 0.

Callers that pass 0 explicitly instead of `STATUS_ALL` probably exist elsewhere and still need a look. A test should cover two cases: a fragment created with no arguments, and one created with an empty bundle. Both should end with `currentType` equal to `STATUS_ALL`.